Writing .xlsx report output fails in the OSGi/BIRT runtime. POI's WorkbookFactory cannot find its XSSF (.xlsx) implementation there, so opening or creating xlsx workbooks breaks. Excel report exports in xlsx format need to work again inside that environment.

ReportExcelWriter builds on POI's WorkbookFactory, which finds its format providers dynamically. For .xlsx it looks up the XSSF provider from poi-ooxml through the class loader of POI's own bundle. In our OSGi setup that loader cannot see poi-ooxml, so the lookup fails and WorkbookFactory has no xlsx support. I could rework every call site to construct XSSFWorkbook directly. That would scatter format checks and would not help other code paths that go through WorkbookFactory.

Instead I'll register an XSSFWorkbookFactory explicitly with WorkbookFactory.addProvider in a static initializer of ReportExcelWriter. It runs once per class load, before any constructor uses the factory. Our bundle can see poi-ooxml, so the instance is available. The other changed files probably adjust bundle imports or dependencies, and that still needs a look. A test should open or create an xlsx through WorkbookFactory after ReportExcelWriter is loaded and confirm it yields an XSSFWorkbook.